The invoice history detail screen no longer builds against the shared base activity, dialog and utility code, which have been reorganized. Other invoice and cart screens are being moved onto the same shared helpers. This screen still calls older names for customer service, web pages, phone masking, price formatting, request sending, the title view and dialog setup. Its refresh broadcast registration also does not meet newer Android rules for runtime receivers. I want the screen to compile and behave as before on current platform versions: loading, cancelling, phone verification, opening mail tracking and refreshing on broadcast.

InvoiceHistoryInfoActivity still uses an older set of helpers. It imports AccountHelper and AppUtils from the old common packages. It calls AppUtils for opening customer service, opening a web page, masking the phone number and formatting the price. It uses setShowErrorNoticeToast and sendRequest from the base activity, sets its title through txtTitle, and configures CommonDialog with setTouchFocusable, setCancelOnTouchOutside and a two-argument setMessage. The shared code has been reorganized: the sibling invoice and cart activities are moving to titleView, setRefreshPending, trackRequest, app.util.AccountHelper and NavigationUtils.formatPrice. So this activity has to follow or it stops compiling.

The fix is to move each call to its current counterpart, not to add local adapters or keep the old utility class alive. Customer service, the web page, phone masking and price formatting all go through NavigationUtils (openCustomerService, openWebview, maskMiddle, formatPrice). This keeps the screen in line with the others instead of mixing two helper families in one file. ApplicationInvoiceAty takes a different route for tax-id checking. Nothing here needs that, so I am not adding private helpers.

For the dialogs, CommonDialog now appears to follow PopupWindow naming, so I use setFocusable and setOutsideTouchable. The single-argument setMessage takes the empty message. The focus values stay as they are: false for the cancel confirmation, true for the verification dialog because it has an input field. Both still block outside touches. showAtLocation needs an anchor only to get a window token, since it is centered with zero offsets. I anchor the cancel confirmation on rightTextView, which is probably the base title bar's right view, instead of btnDelete. I still need to check that rightTextView is attached whenever the confirmation can be shown. The verification dialog keeps the decor view as its anchor. When codeAttempts exceeds 2, the countdown stops and the account helper's showVerifyCodeDialog takes the place of the old limit tip. I should confirm that its wording still tells the user they have hit the code limit.

Requests move from sendRequest to trackRequest, and setShowErrorNoticeToast becomes setRefreshPending. The request models, URLs from string resources and ResponseParser setup are unchanged, including the InvoiceInfoDbHandler on the detail load. I still need to check how the base class treats the refresh-pending flag, so that pull-to-refresh on historyInfoScrollView still ends and errors still reach the user.

The refresh receiver for "action_refresh_self" has to declare whether it is exported, or registration throws on newer Android targets. The broadcast comes from inside the app, so I register it with Context.RECEIVER_NOT_EXPORTED. InvoiceApplyByCourseAty does the same for its receivers. I need to make sure Context is imported here. I also need to check the minimum SDK: the flag constant exists only on newer API levels, and older devices may need the compat registration path. The matching unregister should probably stay as it is.

Testing has two steps. First, the screen must compile. Then I check the behaviour by hand:
- the detail load fills the price with the new formatting, and the masked phone appears in the verification text;
- the service and mail links open the right destinations;
- the cancel confirmation appears centered and ignores outside taps;
- after more than two code requests, the limit dialog appears;
- sending the refresh broadcast from inside the app reloads the invoice.